The form panel binding looks up its confirm button and its hint text under their own form-specific IDs, not the shared view IDs that the actual layout uses. Binding can then fail with a missing-view error. Both views should resolve against the layout's real IDs, so the form binds reliably.

In FormPanelBinding.bind, each required view is looked up by ID with ViewFinder.findChildView, and any miss goes to missing(root, id). The confirm button currently uses ResourceIds.form_confirm_button and the hint text uses ResourceIds.form_hint_text. Those IDs probably don't match what the inflated layout carries. In the layout the confirm button is btn_confirm and the hint is the "get code" text view, tv_get_code. The other bindings are being moved onto the shared ViewIds table in the same way, for example ButtonsTextBinding for btn_confirm and ButtonPanelBinding for its panels. So I'll import app.data.ViewIds and repoint only these two lookups. I won't rename IDs in ResourceIds, because other fields still resolve correctly through it and should stay as they are.

I'll keep the casts to Button and TextView. If a view ends up under the wrong type, the cast throws ClassCastException instead of returning missing, so the target views need to be checked. A test should inflate the form layout and check that bind succeeds, with confirmButton and hintText both non-null. It should also check that a root missing tv_get_code reports that ID.